Several screens that lay out a row by hand get their layout node constructor and their updaters (measure policy, composition locals, composite key hash, modifier) from project-local holders, LayoutHolder and ComposeUpdaters. Those holders duplicate what Compose UI already offers, and in at least one place they name the same job differently (setCompositionScope, setLocalMap, setLocals). This rental-row screen should take these values straight from the Compose UI node API, as the sibling screens are being moved to, so that the local holders are no longer needed and all screens agree on one source.

At present the row in this invoke method gets its node constructor from ComposeUpdaters.constructor, after calling LayoutHolder.instance.getClass(). It then passes four ComposeUpdaters blocks to the composer. setMeasurePolicy goes through ComposeHelpers.setNodeValue with rowPolicy. setCompositionScope goes the same way with the composer's current composition local map. setCompositeKeyHash goes to KeyHashUpdater.update, and only runs when the composer is inserting or the remembered value differs from compoundKeyHash. setModifier goes with the materialized modifier. The node logic is fine. The concern is where these blocks come from: a local indirection that copies ComposeUiNode.Companion under its own names.

I'm going to point each reference at ComposeUiNode.Companion. That gives Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The getClass() call now goes on ComposeUiNode.Companion, which keeps the same null-check style as before. I could keep ComposeUpdaters and have it forward to the Companion, but that keeps a second name for each updater. The other screens in this sweep switch to the Companion directly. I keep the local names (setMeasurePolicy, setCompositionScope and so on) so the rest of the method reads as before. The NodeConstructor and UpdaterBlock imports stay, since those local variables still use those types. The imports for ComposeUpdaters and LayoutHolder go away, and ComposeUiNode is imported.

Nothing about control flow changes. The hasApplier check is still computed once and reused for the column. The key-hash write still sits behind the same inserting-or-differs condition. Setter order is unchanged: measure policy, locals, key hash, modifier. The one real mapping to get right is the composition-local updater. The local setCompositionScope has to become SetResolvedCompositionLocals, because the Companion has no member with a matching name. I also need to check that the Companion's blocks really fit the UpdaterBlock and NodeConstructor types these locals are declared as. Once every screen has moved, ComposeUpdaters and LayoutHolder probably have no callers left and can be deleted. That needs a search across the project first.

A test should compose this row for the first time and then recompose it. It should check that the node gets the row measure policy, the current locals and the materialized modifier. It should also check that the key hash is set on insert and is not written again when the remembered value already matches. The text column must still take the width left by the rental label.